When the server's answer lacks the expected list, the music list screen gets a null list and fails later, away from the parsing code. It should treat such an answer like any other malformed response at the point where it is parsed.

In the response handler, the code converts the field picked by stringDecrypt("",43) back to JSON and parses it with Gson into listmap, then builds a MusicOneAdapter from it. If the field is missing, toJson yields "null" and Gson returns null without an error. The adapter is then built around a null list, so the failure probably shows up later, when the RecyclerView asks for the item count or binds a row. By then it is outside the try block and hard to trace.

I want the null to fail right after parsing, inside the same try, so the existing error handling deals with it before any transition or adapter work begins. Objects.requireNonNull does that in one line and keeps the same shape as the other list screens I am changing. I still need to check that this file imports java.util.Objects and that its catch clause takes NullPointerException, as MovieDetailsActivity's does. A test should feed a response without the list and expect no adapter to be set and no crash.